The refresh button's click handler, RefreshAction, pushes REFRESH through an unclear single-letter call on the view model's actions stream, and it implements a raw Function2. Readers can't tell what the handler does. It should read as an ordinary emit on the stream, with a properly typed lambda, and behave exactly as before.

Today RefreshAction's invokeSuspend checks the result with throwOnFailure and then calls `m` on `viewModel.actions`, passing `InternalBrowserControlViewModel.Action.REFRESH`. Finally it returns `Unit`. The name `m` says nothing. The sibling handlers for go-forward and open-external in the same binder have the same unclear call, and the other coroutine lambdas around them implement the same raw Function2. So I'm bringing them all into line together: `actions.tryEmit(...)` for the button actions, `Function2<Object, Object, Object>` in place of the raw `Function2`, and the readable launch and `setValue` calls elsewhere.

I'm choosing `tryEmit` over a suspending `emit` because this lambda never suspends. Its `@DebugMetadata` lists no suspension points, and the body returns `Unit` immediately. `tryEmit` keeps that non-blocking shape. I still need to confirm that `actions` is a flow that exposes `tryEmit` and that `m` really was that call. If `actions` has no buffer or subscribers, `tryEmit` can drop the event. It's worth checking how `actions` is built. A test should pin down that one refresh click delivers exactly one REFRESH to a collector of `actions`.